The session sync job takes its history key under the name `chatId`, but the value is probably a workspace key such as the project directory, not a chat id. The misleading name invites wrong values from callers. The parameter should be named for what it holds, with sync behaving exactly as now.

Right now `SyncSessionsJob` merges the loaded session rows with the sessions already in `uiState`. It then asks `SessionSummaryLoader` on IO for history triples, keyed by the constructor string `chatId`, and uses them to add sessions and fill in missing titles. Nothing in this job treats that string as a chat. It is only forwarded as the key the summaries belong to. `ClearSessionsJob` builds the same kind of key from `projectDir ?: engine.configName`, so this value is most likely that workspace key too. I'll rename it to `workspacePath` and use the same word in `ClearSessionsJob`, rather than invent a separate scope concept. When there is no `projectDir`, the key falls back to a config name, so it is not always a filesystem path. The name is still a closer fit than `chatId`.

This is a pure rename. The type stays `String`, and the argument order into `SessionSummaryLoader` is unchanged, so merge and title-filling logic stay untouched. I still need to check callers that construct the job with named arguments, and confirm what `SessionSummaryLoader` calls its own parameter so the two stay consistent. A test should show that sync, for a given workspace key, still merges loaded rows, keeps existing rows, and applies history titles as before.